The shared loading dialog is driven with a different set of calls in almost every screen. This one uses hideLoading, showLoading and isLoadingShown, while others use dismissLoading, dismiss, hide, close or isDialogShowing for the same job. That makes the screens hard to read and easy to get wrong when someone copies code between them. I want every screen, this system info screen included, to open, close and check the loading dialog through one consistent set of calls. What the user sees should stay the same: the spinner still appears and closes at the same moments.

In this activity the handler calls dialog.hideLoading() on every message it gets. That includes the once-a-second countdown (0) and the timeout (1012) ticks, as well as case 1045, where it is called again before the JSON is parsed. Clicking layout7 calls showLoading() before CloudSoapApi.getUpdateState. The statusCallback hides the spinner before parsing, shows it again when status is 3, and hides it inside the addUpdateApply callback. onDestroy checks isLoadingShown() before hiding. None of this is wrong in behaviour. The problem is the vocabulary. Other screens reach the same dialog through dismissLoading, dismiss, hide or close, and RemoteUserInfoActivity and RemoteControlActivity already pair isDialogShowing with dismissDialog.

I am settling on showDialog, dismissDialog and isShowing across the board. dismissDialog is already a close call in two screens, and isShowing is already the check in one, so those names are not new. I am changing this file the same way as the others and not keeping the loading-specific names as aliases. Aliases would let the split creep back in. The dialog class itself probably loses or deprecates its older methods, which still needs a look to be sure nothing else calls them.

The order of calls has to stay exactly as it is. The close in the handler must still run before the switch reads status, responseMsg and responseJson. The statusCallback must still close the spinner before parsing, so a reply that is not valid JSON does not leave it spinning. The status 3 path still shows the spinner again before addUpdateApply. Because every tick closes the dialog, dismissDialog has to be harmless when nothing is showing. A test should pin that down, along with onDestroy closing the dialog only when isShowing is true. A second test should cover the status 3 flow: the spinner shows, is dismissed, shows again, and is dismissed once the apply reply arrives.